The copying constructor of ExtendedEmulationTest takes its transaction list through a parameter with the cryptic name `lst`, and its doc comment repeats that name. Callers and IDE hints show a meaningless name. Give the parameter a descriptive name so the signature and docs say what the argument is.

The constructor takes an EmulationTest and an ArrayList<TransactionEntity> named `lst`. It calls this(), copies metadata, test token, analytics metadata and history by reference, then assigns `transactions = lst`. The name `lst` tells a reader nothing, and the Javadoc names it too, so the weak name shows up in generated docs. Renaming the parameter to `transactions` matches the field it fills. That name shadows the field, so the assignment must become `this.transactions = transactions`. If I forgot the qualifier, the parameter would assign to itself and the field would never be set.

The Javadoc sentence changes to say `transactions` is stored as given. The behavior stays the same: the list is not copied, and a null list is still stored as null. Java does not bind arguments by name, so callers need no change. A useful test builds the object with a list and checks that the getter, if there is one, returns that same instance. That catches the self-assignment slip.